The response model that carries ErrorCode, ErrorMessage, TotalDealValue and TotalRewardValue tags its fields with an unclear annotation, c_2, imported from com.google.gson.a. It should use Gson's standard SerializedName so each field reliably maps to its JSON key, matching the other response models.

DollarValueResponse tags its four String fields with @c_2(a = "...") from com.google.gson.a. It is unclear what that annotation is. Gson probably does not treat it as a field-naming hint, so deserialization may fall back to the Java field names. Those are lowerCamelCase ("errorCode"), while the keys are capitalised ("ErrorCode"), so the fields would likely stay null. I'm switching to com.google.gson.annotations.SerializedName with the same key strings. That is Gson's own mechanism, and the other response models are moving to it too. A custom naming policy is the alternative, but it would be global and would break keys like "responseType" that start lowercase.

The key strings must stay exactly as they are, since matching is case-sensitive. The fields stay Strings, and the class stays non-Serializable. Every other file that imports c_2 needs the same swap, and any remaining uses of c_2 still need a look. A test should deserialise a JSON object containing the four keys and assert that each getter returns its value. It should also check that missing totals come back null.